When a staff member reschedules a booking and records the payment, the transaction id they type is never stored. The payment type is sent in its place. The reschedule should carry the typed transaction id, the same way a new booking already does, so extension payments can be traced.

In PaymentScreen, the reschedule branch passes several values to the reschedule call: the parsed extension price and penalty, then paymentStatus, then paymentType, then bankName. The else branch builds a BookBikeService, and the comment there says the transaction id is only sent on that path and the reschedule call leaves it out. The slot between paymentStatus and bankName is probably the transaction-id parameter, and paymentType landed there by mistake. So the backend records something like "cash" or "online" as the reference. I still need to check the reschedule service's signature to be sure of that parameter's meaning.

The simplest fix is to pass txnId in that slot instead of adding a separate argument. I also want to drop the part of the comment about the asymmetry, since it will no longer be true. A txnId that is empty when nothing is typed should pass through unchanged, just as it does on the booking path. The test should cover an admin reschedule paid some other way and assert that the backend receives exactly the typed transaction id, not the payment type.